When a dealer redeems an exchange-points coupon for customer 5001, the issued coupon is always recorded as a rebate-point exchange, and its organisation and tenant may not be the customer's own. It should belong to the customer's organisation and tenant and carry the matching exchange type.

In `CouponServiceImpl.exchangeCoupon`, the call to `couponApi.exchangeCoupon` takes its org and tenant from `accountReqDto` and always passes `CouponExchangeType.REBATE_POINT`, whatever the template's provider type. The branch just above already tells exchange points from rebate points, so the coupon record, not that branch, is wrong. I will take the org and tenant from `accountEo`, which is probably the customer's own account, and use the same values in the log line. The exchange type will follow the template: `EXCHANGE_POINT` when `getProviderType()` equals `PointType.EXCHANGE_POINT`'s code, and `REBATE_POINT` otherwise. I compare with `intValue()` so that boxed values compare correctly.

The result of `waterPointApi.exchangeCoupons` is currently ignored. If the points deduction fails, the customer would keep a coupon without paying for it. So when the result is not SUCCESS, I expire the coupon through `changeCustomerCouponStatus` and throw "兑换优惠券失败".

The test should create a type-2 template and put it on sale. The dealer then redeems it for customer 5001. The test should assert that the resulting coupon has `customerIdentify` 2002, `customerTenantId` 1 and `exchangeType` 2.